When the monitor configuration XML cannot be read or parsed, loadConfiguration only prints a stack trace and carries on, so the caller gets a misleading later failure or none at all. A bad file should fail the load with the real parse error.

Today getRootElement catches every exception, prints its stack trace and returns null. loadConfiguration then goes straight into the ordered loading steps: type description, attributes, UI monitor info and settings. Those steps probably fail on the null element with an unrelated error, or misbehave quietly, so the original cause, such as a malformed file or a missing path, is lost to the caller. I could change getRootElement to rethrow, but it returns the element directly and swallows everything, and I'd rather not change its signature or its other callers. Instead I keep its behaviour and have its catch block record the exception in a field, rootparseexception.

loadConfiguration checks for a null root and throws that recorded exception inside its existing try. Its catch probably wraps it into ConfMonitorParseException, which I still need to confirm. A test should load a malformed or missing XML file and assert that ConfMonitorParseException is raised, carrying the underlying parse exception rather than a NullPointerException.